MainPagerAdapter is built on fragment-library types with unclear names (Y_2, T_2) and overrides methods called j and c. It should be written against the standard FragmentPagerAdapter and FragmentManager API, with the usual getItem and getCount, so that the code reads clearly and fits the rest of the app, which uses those names.

Today MainPagerAdapter extends Y_2, takes a T_2 in its constructor, and overrides j(int) to build the page fragment and c() to report the page count. By their roles these are FragmentPagerAdapter, FragmentManager, getItem and getCount. Other code in the project, such as dismissLoadingDialog in the share helpers, is moving to FragmentManager at the same time. Keeping the unclear names here would leave this adapter mismatched with those callers, and it would be hard to read. I am only renaming the superclass, the constructor parameter type and the two overrides. The switch on kind and the fragments chosen per position stay as they are. Kind 0 maps position 0 to DrrpListFragment, 1 to DrrpFragment, and anything else to an empty Fragment.

I am not touching the existing oddity that count is never assigned, so getCount still returns 0 until something sets it. I am not adding the behavior-flag constructor that the new tab list activity uses either. Callers that construct this adapter with a T_2 probably need a look so they pass a FragmentManager. A test should check that getItem returns the same fragment types per kind and position as before, and that getCount returns the count field.